When only one door device is scanned, matching against the server's guard list never runs, so the door can't be opened with a single nearby device. Separately, a device whose name contains "DELY" but has no dash breaks serial extraction. Both cases should just work.

In the scan handler, any name containing deviceNamePrefixes[3] is assumed to hold a serial between the first and second dash. The comment even says the name must contain a dash, but nothing enforces it. A name without one leaves split("-") with a single element, so reading the serial fails. I'll require split("-").length > 1 in that condition. Then such names skip the serial path instead of crashing, and I assume they fall through to whatever follows that branch.

In the server-data matching, the loop over scannedDevices is guarded by size() > 1. That wrongly excludes the common case of exactly one device nearby. I'll make it size() > 0 and update the comment to match. Emptiness should still skip the loop, and it would be skipped anyway. Tests should cover a single scanned device whose MAC matches a guard's sn and yields a matchedGuards entry, plus a name like "DELY" with no dash and one like "DELY-1234".